The "allocated" lights switch calls the light helper and scheduler through old, misleading names. Its "connection state" call really makes a light blink so the user can find it, and other screens use a different name for the same action. The listener should use the one shared naming, with unchanged behaviour.

When the switch in AllocatedCheckedListener is checked, it turns on blinking in the adapter and refreshes it. It then takes LightScheduleStore.instance.getSelectedLights() and, for each light, passes its meshAddress and connectionStatus to AlarmScheduler.instance.applyConnectionState. The naming is the problem. "Store" and "apply connection state" hide that this call blinks the light. LightItemAdapter already uses applyStatus for the same thing. I am moving to the one shared set of names: CommonUtils for the helper, blinkLight for the scheduler call, and status for the light field. I prefer this over aliasing the old names, because aliases would keep two names for one action.

The rename has to happen in every caller together, or the project will not build. That covers UndistributedCheckedListener, CreateRoomActivity (including the sticky event, now RefreshLightsEvent), LightItemAdapter and DeviceListActivity. The adapter calls, the postDelayed reset and the unchecked branch stay as they are. A test should check that checking the switch calls blinkLight exactly once for each selected light, with that light's address and status, and that the switch still resets after the delay.